When the shortcut customization screen builds its starting selection from the saved shortcuts, the tablet and handset layouts each do their own separate load-and-convert step. This duplication makes the two paths easy to drift apart. Both should share one load of the saved selection, and behaviour on both device types should stay exactly as it is.

Right now `mSelectedShortcutList` is filled in two separate branches keyed on `R.bool.is_tablet`. The tablet branch converts `mSelectedShortcutDbHelper.loadShortcuts()` through `CommonUtils.toSelectedShortcuts` with `mShortcutGroupList` and adds the whole result at once. The handset branch repeats that same conversion inside a loop, calling `setChecked(true)` on each item and adding it one at a time. The comment above already says both layouts start from the saved selection. Only the handset check-marking really differs, so I want the load to happen once and the branch to hold only what is specific to handsets.

I'll convert once into `fixed_temp`, add all of it to the list, and on handsets loop over `fixed_temp` to set each item checked. The list keeps the same objects, so marking them after adding still checks what the list holds. Order and contents don't change. A test should confirm that on handsets every loaded shortcut is in the list and checked. On tablets the list should hold the same shortcuts with their checked state left alone here, since the tablet code further down checks them itself. An empty saved selection should still give an empty list on both.